The command classes still read like Java carried over to Kotlin. SetTime keeps its connection in a private field and exposes it through a hand-written getCon() override. Its visibility also doesn't match the internal AIDLCommand base. We want idiomatic Kotlin property access here, consistent with the base class and the HwMannager context access, so the command layer stays coherent.

Right now SetTime keeps its ServiceConnection in a private val con and returns it through an overridden getCon(). The base class, AIDLCommand, uses con directly when it calls bindService and unbindService. The base is declared internal. A public subclass of an internal superclass exposes a type it can't expose, so SetTime has to become internal too. The cleanest approach is probably to make con an abstract property on AIDLCommand. Then SetTime overrides it as override val con and the getter method goes away. Keeping a Java-style getter would only duplicate what a Kotlin property already gives. The base's switch from HwMannager.getContext() to HwMannager.context belongs to the same cleanup.

The connection's behavior stays the same. onServiceConnected still builds the command from dataTime, action and "apkPath", then calls result(). With the no-arg constructor, dataTime is still 0.

Every other AIDLCommand subclass, and any caller of getCon(), still needs a look so they follow the same pattern. A test should check that bind and unbind pass the same connection object SetTime defines.